In MainMediaFragment1, the boolean field `isf` decides whether `setAroundCountry` still needs to run, but its name says nothing about that. Readers have to trace its use to understand it. The field should carry a self-explanatory name, and the fragment's behaviour must stay exactly as it is.

Right now `isf` starts out true. In the view-creation path, when `str` is non-null and `isf` is still true, the code sets it to false and then calls `setAroundCountry`. So the site switch happens at most once per fragment instance, even if `onCreateView` runs again later. The comment above that block already explains this, but it refers to the flag as `isf`. I want a name that states the intent, and `shouldSetAroundCountry` reads naturally in the condition and in the assignment.

This is only a rename. The initial value, the order of clearing the flag before the call, and the null check on `str` all stay the same. I'll reword the comment so it doesn't mention the old name. The field is private, so any other references can only be in this class, and I should grep the class to make sure none are missed. A test, if one is written, should confirm that `setAroundCountry` runs once across repeated view creation and not at all when `str` is null.